Several network callbacks wrap t.printStackTrace() in a try/catch that only prints another stack trace. AddProgressDetailActivity also builds a request body into a variable just to return it. This noise makes the Retrofit code harder to read. Tidy it up without changing what happens on failure or what gets sent.

In AddProgressDetailActivity, onFailure for the complaint call turns off the loading bar. It then calls t.printStackTrace() inside a try block whose catch only prints the caught exception, and then calls onError(null). The guard does nothing useful. If printStackTrace ever threw, logging it again is no recovery. I'll call t.printStackTrace() directly and leave loadingBar(false) and onError(null) in the same order. The request-body builder assigns RequestBody.create(MediaType.parse("text/plain"), Gson JSON) to a local variable only to return it. I'll return that expression directly, so the payload and content type stay the same.

The same try/catch pattern appears in the other activities' and fragments' onFailure handlers, so I'll fix them all the same way. Nothing changes behaviour, so no new test logic is needed. It is worth checking that the multipart upload still sends the JSON text part and that a transport failure still hides the loader and shows the error.